The message classes for chat contact invitations don't build cleanly against the standard protobuf-javalite runtime. Their parsing entry points and list fields depend on helpers with unclear names and on runtime classes that aren't meant to be used from outside the protobuf package. I want these classes to use only the supported GeneratedMessageLite API that normal generated lite code uses. Each stream-parsing method should then clearly do what its name says. This matters because the current code is fragile across runtime versions and hard to check for correctness.

Both `ChatContactInvitation` and its nested `Id` have static `parseFrom(InputStream)`, `parseFrom(InputStream, ExtensionRegistryLite)`, `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)` methods. These delegate to `GeneratedMessageLite.xa0`, `ya0`, `Da0` and `Ea0`. The names tell me nothing about which call reads a length-delimited message and which reads a plain one. I also see the same sort of names used in the `ChatUserInfo` shortcut-preferences parsers, and there `xa0` backs `parseDelimitedFrom` while here it backs `parseFrom`. At least one of the two mappings is probably wrong, so I don't want to keep calls whose meaning I can't read off.

The `dynamicMethod` branch that builds the message info does `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)`. The `emails_` and `phones_` fields, and their `clearEmails`/`clearPhones` resets, use `ProtobufArrayList.emptyList()`. Both classes come from `com.google.protobuf` internals rather than the surface a generated lite message is supposed to touch. The explicit imports of `ProtobufArrayList` and `RawMessageInfo` are what tie this file to those internals.

The fix is to go through the protected static helpers that `GeneratedMessageLite` exposes to its subclasses. That means `parseFrom` and `parseDelimitedFrom` with the matching argument lists, `newMessageInfo` for the schema, and `emptyProtobufList()` for repeated fields. Because the classes extend `GeneratedMessageLite`, the list helper can be called unqualified. Once nothing else refers to them, the two imports can go. I'm not reaching for `x0_2`/`y0_2`-style imports as the sibling files currently do, or moving anything into the protobuf package to get at package-private types. Either approach keeps the same coupling I'm trying to remove.

Overload resolution needs care. `GeneratedMessageLite.parseFrom` exists for `InputStream`, `ByteString`, `ByteBuffer` and `byte[]`, with and without a registry, so every call site must pass the right static types. The stream methods already take `InputStream`, so they should bind correctly. The empty list returned by `emptyProtobufList()` is immutable. That is fine only if the add/set paths for emails and phones make the list mutable before writing, so I still need to look at their `ensure...IsMutable` handling. The info string passed to `newMessageInfo` is an empty literal in both classes. I'm leaving it as is, because the runtime reads that string together with the `objects` array. Changing it belongs to a separate question about schema correctness.

The same cleanup has to happen in the other message classes under this package. `ChatUserInfoEvent` and `ChatUserInfo` have the same pattern with their own odd helper names. `CreateInstantChatRoomRequest` has the same imports, and its builders read the message through a field named `u` where the runtime calls it `instance`. These files can't be handled piecemeal if the goal is a build against the stock runtime.

For tests, I'd serialize an `Id` and a full `ChatContactInvitation` with emails and phones set. Then I'd read each back with `parseFrom(InputStream)` and check the result equals the original. I'd write several messages with `writeDelimitedTo` and confirm `parseDelimitedFrom` returns them in order and then null at end of stream. That pins down the delimited versus plain split that the unclear names hid. I'd also cover the registry-taking overloads. A separate test should call `clearEmails`/`clearPhones`, then add entries again and round-trip, to show the immutable empty list is replaced before mutation.